Round-tripping a process map through the current XML format loses information. Data fields with no ValueExpr come back with an empty string instead of the usual default for their type and array flag. Wait-for-event instructions lose the map each event calls and the field assignments made when it arrives. And every loaded map is normalized, which reorders steps even when nothing needs it. Maps should load back exactly as they were saved.

In the current-format parser, a field whose ValueExpr is missing gets the value "", whatever its type. I mean to treat both a missing and an empty ValueExpr as "no value" and take the default from VWXPDL_20_parser.getDefaultTypeValue(type, isArray), so that both parsers agree on defaults. For events, the instruction parser calls createEvent with the work class, operator and value and discards the result. VWEventDefinition now has a call-IS name and assignments, and toXML writes them as a CallIS attribute and nested Assign children (LVal/RVal). So I keep the returned event, set its call-IS name from the CallIS attribute, and set assignments only when parseAssignments returns something. That way an event with no Assign children keeps null assignments and is still written back as a self-closing element. I should check that parseAssignments reads Assign children in the LVal/RVal shape that toXML writes.

At the end of map parsing, normalize() is called unconditionally. Per the comment I am adding, the launch step goes first, and a pasted fragment may have no launch step. I'll call normalize only when some step has id 0, and guard against getSteps returning null. I still need to check how unnormalized fragments behave downstream. Tests should round-trip an event with CallIS and assignments, a typed field with an empty ValueExpr, and a fragment with no step 0, confirming its step order is kept.